The WAV metadata shadow (and the extractor code it works with) refers to player library types by short, cryptic names such as e_2, f_2, g_2, k, l, m, k_2 and b_2. Nobody can tell from reading it which type is an extractor, an input, a seek map or a format. This makes the code hard to review and easy to get wrong. The same kinds of names are used elsewhere too, for example in the WAV extractor, its test and the sample list loader. The code should use descriptive type names throughout, and its behaviour must stay exactly the same.

Today `setDataSource` in ShadowWavMetadataRetriever clears `durationMs` first. It then takes the first extractor from `WavExtractor.FACTORY.a()` and wraps the file descriptor's stream in `StreamSource`, inside an input of type `g.b`. It sniffs the input, and if that succeeds it rewinds with `input.a()`, hands the extractor an `Output`, and performs one read with a fresh `k`. Finally it turns `output.seekMap.b()` into milliseconds through `b_2.a` and stores the result as the duration. An IOException or InterruptedException leaves the duration null. `Output` acts as both the extractor output and the track output: it returns itself for any track and records the format and the seek map. It reads sample data into a throwaway array. `StreamSource.a(dataSpec)` returns -1.

The problem is the names, not the logic. With types like `e_2`, `f_2`, `g_2`, `l` and `m`, the reader has to remember what each one means, and the overrides in `Output` can't be checked by eye. The same single letter also means different things in different packages. `g.l` is what the seek map is here, but `n.l` is what the sample list loader constructs as its data source. The WAV extractor, its test and the sample list loader are switching to descriptive type names. This file has to switch with them. Its `Output` is passed into `WavExtractor`'s output setter, and the test reuses both `Output` and `StreamSource`, so a mismatch would stop compilation.

I'm renaming types only. The method names on those interfaces (`a`, `b`) are what the implementations override, and the extractor in the other file keeps them too. Renaming methods would mean touching every interface and every implementer at once, which is a much larger job than this one. Java has no import aliases. Small adapter classes that translate old names to new ones would add indirection without adding clarity. So the direct fix is to import and use the descriptive types.

The mapping must be exact, because a wrong type that happens to have matching `a` signatures could still compile in the wrong place. `e_2` becomes Extractor, `f_2` ExtractorInput, `g_2` ExtractorOutput, `g.b` DefaultExtractorInput, and `k` PositionHolder. `l` from the `g` package becomes SeekMap, `m` TrackOutput, `k_2` Format, `b_2` C, `n.f` DataSource and `n.i` DataSpec. The `@Override` annotations on `Output` and `StreamSource` help here: if I pick a wrong interface, the compiler complains about the method signatures. The catch clause, the null reset and the sniff, rewind, init and read order all stay as they are.

Beyond this file, the WAV extractor, its test and the sample list loader need the same treatment, with identical mappings where a name overlaps. I should search the rest of the project for leftover imports of the old short names, especially in the `g`, `n` and `o` packages. There are probably more users of these types than the files I've touched.

Since behaviour must not change, the existing WavExtractorTest is the main guard. Its `read` helper sniffs, rewinds, initialises and reads until the result is nonzero, using the renamed types. It should keep passing unchanged apart from its type names. I'd also like a test for the shadow itself. Calling `setDataSource` on a valid WAV should give a non-null duration that matches the seek map's value converted to milliseconds. Non-WAV bytes should leave the duration null.